The screenshot-markup code in the shake dialog uses misleading local names. The decoded screenshot is called `mutableBitmap`, although nothing asks for a mutable bitmap. The ink layer is called `mutableDrawedBitmap`. Readers can't easily tell which bitmap is the image and which is the user's drawing, and the names don't match the shared file helper that does the same job. Please give these variables clear names that say what they hold. Behaviour must stay exactly the same.

In `snapDrawedOnImage`, the dialog decodes `imageFile` into a local named `mutableBitmap`. The decode uses `BitmapFactory.Options` with only `inPreferredConfig` set to ARGB_8888, so nothing about it asks for mutability. The code then takes `inkView.getBitmap()` into `mutableDrawedBitmap` and scales that to the image's width and height. It wraps both in `BitmapDrawable`s and bounds each to 1000 by 1000 on the canvas. The names describe neither role, and "Drawed" is awkward. Anyone who reads the scaling comment has to work out which bitmap is the screenshot and which is the ink. The static `snapDrawedOnImage` in `FileUtils` has the same shape and the same `mutableBitmap` name, so I'll rename there too and keep the two readable side by side.

I'll call the decoded screenshot `imageBitmap` in both places. In the dialog the ink becomes `inkBitmap`, which already matches the `FileUtils` parameter name. `FileUtils` keeps its separate `scaledInk` local. The dialog reassigns the scaled result to the same variable instead of adding a new local, so only the name changes. This is a rename only, so the null check, the scale call, the 1000 bounds and the drawable order all stay as they are. I won't touch the method names, because other code probably calls them. No new test is needed. An existing check that compares the composited output before and after should still pass unchanged, and the build is enough to confirm no old name is left.